Several Robolectric tests each lay out their RecyclerViews by hand: they measure and lay out at a given size, then read the children. Tree-walking helpers are also duplicated across test classes. This boilerplate drifts between tests and makes them harder to read. The list-row and view-search logic should live once in the shared test helpers and be reused everywhere.

In CommonTextActivityTest the non-conformance list is measured at 480 wide and at most 800 tall, laid out at 0,0,480,800, and then its children are read as TextViews. Other tests do the same at 1080 by 8000 or 1080 by 60000. The Screens object already has rows(list) for a 1080 by 1920 phone screen, so I want an overload that takes any ViewGroup with a width and a height. It idles first, measures both sides EXACTLY, lays out, and returns the children. The old rows(list) then just delegates to it. One edge case: this test used AT_MOST for the height, and the helper uses EXACTLY. That should be harmless, because the list only holds two rows and the full 800 pixels is enough room for both.

In the same pass I'm adding views, find, and texts to Screens. That lets the procurement and production-order tests drop their private recursive finders, and firstList becomes find. The test should still check that the adapter reports two items and that the laid-out rows read 尺寸超差 and 表面划伤 in that order.